The binding class for Edit3Activity has no `unbind()`, so it does not fulfil its `Unbinder` contract. When the screen goes away, its bound views and click listeners are never released. An activity can keep references to dead views, and the clickable views keep their listeners. Releasing the bindings should clear every bound view field and click listener, and unbinding twice should fail loudly.

Right now Edit3Activity_ViewBinding implements `Unbinder` and sets up the view fields, the click targets and the two colours (`mDeactiveColor` resolves from `R.color.black`), but it has no `unbind()`. I'm adding one that follows the usual ButterKnife pattern. It grabs `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then nulls `this.target`. After that it sets every bound field on the activity to null, from `mHideIb` through `mRvEffect`. For each clicked view (effects, done, overlays, stickers, text, save) it sets the OnClickListener to null and drops its stored reference. The colour ints are primitives, so they need no clearing.

This only works if the binding class stores those six clicked views as fields, so I still need to check that the constructor assigns them. The view ids also changed in the activity's `@BindView` and `@OnClick` annotations (for example `tsv_edit2`, `image_main_bg`, `done`), so the lookups in the constructor should match those ids. A test should pin three things: unbind clears the fields, a second unbind throws, and the buttons stop responding once unbound.